Several request helpers in the trial schedule list view send their requests with an `HttpPost` object, but the local variable holding it is called `httpGet`. Anyone reading these methods is told, wrongly, that they make GET requests, which is confusing when tracing how the screen talks to the server. The naming should match what the code actually does in every one of these helpers. Nothing about the requests themselves should change: same method, same URL, same header and client parameter, same response handling. This is a readability cleanup only.

Four methods in this activity build a request the same way. Each creates a `DefaultHttpClient` and an `HttpPost` for `URL`, fills a `JSONObject` (one of them puts `userId` from `otherId`), wraps it in a `JSONArray` called `postjson`, sets the object's string form as a `json` header, sets `postjson` as the client parameter `jsonpost`, executes the request and checks for status 200. In all four the `HttpPost` instance is stored in a variable named `httpGet`. The type and the name disagree, and the name is wrong.

That mismatch is the whole problem. Someone scanning `client.execute(httpGet)` will assume a GET with no body and may reason about caching, idempotence or server routing on that basis. The existing comment in the first helper already explains that no request body is set and the server reads the header, so the variable name adds a second, contradictory hint about the request. Renaming it to `httpPost` brings the name in line with the declared type and the constructor call.

I am choosing a plain rename and nothing else. The code invites other moves: the four methods are nearly identical and could share one helper, or the payload could be moved into a request entity. Both would change more than the naming, and the second would change what reaches the server, which the server side would need to be checked against first. Neither belongs in a cleanup whose point is to make the current behaviour readable without altering it. I also leave the existing comment as it is, since it describes the request accurately and still does once the variable is renamed.

The rename is local to each method. Every use of the variable is the declaration, the `setHeader` call, the `getParams().setParameter` call and the `execute` call, so four sites per method, four methods. I need to catch every one of them in each method or the file will not compile. A missed occurrence fails loudly, which is some comfort, but I will search the whole file for `httpGet` afterwards to be sure none remain, including in any method with the same pattern that I have not touched yet. Because the variable is method-local, no other file can refer to it, and I don't expect anything else in the project to need changing.

There are no real edge cases in behaviour, since the type, the constructor argument, the header name `json`, the parameter name `jsonpost`, and the status check stay identical. The one thing to watch is shadowing: if any of these methods already has a field or another local named `httpPost`, the rename could collide or hide it. I should check each method and the class fields for that name before renaming.

A test for this would pin down that nothing changed. If there is a way to run these helpers against a stub server, it should confirm the request arrives as a POST to the same path with the `json` header carrying the same JSON as before, and that a 200 response is still read into the result. Beyond that, a successful build is the main check, along with the search showing no `httpGet` identifiers remain in the file.